When customer parameters are read from a site file, the HwGroup parameters get applied by position, through the general copy of every customer parameter. The file and the node number HwGroups independently, so one group's values can land on another group. HwGroup values should be applied only by matching hwGroupId, never by index.

Right now the method first sets the two support-system-control parameters from the SV. It then calls setCustomerParametersFromSV with every name from getAllCustomerParameterNames(). After that it walks the SV's HwGroup prefixes, reads each hwGroupId and consults hwGroupIdToIndex. That loop is where HwGroups are meant to be matched by id. The bulk call has already copied the HwGroup-prefixed entries by prefix index, though. If the file's HwGroup order differs from the node's, the wrong group's values get written. They then depend on the id loop to overwrite them, if it sets the same fields at all.

The fix is to filter the bulk names. I copy the array into a mutable list, drop every name that starts with "HwGroup", and pass the rest on. I'm not changing getAllCustomerParameterNames itself, because other callers probably want the full set. I still need to check that the HwGroup prefix really gives names starting with "HwGroup", and that the id loop covers every HwGroup field. A test should put two HwGroups in the file in the reverse of the node's order and check that each one's values reach the group with the matching id.